PrinterProcessor behaves correctly, but its local variable names are hard to read and do not follow normal Java naming. There are dollar-sign names such as this$command and command$value, uppercase locals HEIGHT and WIDTH that look like constants, and terse names such as g and oup in the processing path. equals also carries a needless cast in its canEqual call. I want clear, conventional local names throughout, with behaviour left exactly as it is. The same tidy-up is going through ImageCommand and LocationCommand, so these classes should match.

PrinterProcessor's logic is sound, but its locals make it read like generated boilerplate. equals compares this$command with other$command, and hashCode hashes $command. Builder.build() works through command$value, threshold$value, compress$value, reverse$value and gray$value. toBitmapBytesParallel keeps the bitmap's dimensions in HEIGHT and WIDTH, which anyone would take for static constants. The processing method calls the grey-scale image g and the possibly compressed output oup. None of these says what the value is, and the dollar signs and uppercase locals go against the Java conventions a style checker probably enforces.

The fix is a plain rename that keeps each name close to its role. The dollar pairs become thisCommand and otherCommand, and the builder locals become commandValue, thresholdValue and so on. The uppercase dimensions become height and width. g becomes greyImage, since it is the ProcessedImage returned by the grey step. oup becomes data, because it is passed straight to the builder's data(...). I am not extracting helpers or collapsing the null-safe comparison into something like Objects.equals. That would be a reasonable cleanup, but it changes the structure, and I want this pass to be easy to review as a rename.

A few renames need a closer look. In toBitmapBytesParallel, height and width are captured by the anonymous Runnable. They must stay effectively final, and they do, because each is assigned once. I should still check whether the class has fields called height or width that the new locals would shadow confusingly. In hashCode, the new local command does shadow the command field. That is harmless here because the value comes from this.getCommand() and the field is not read directly. The builder locals get a Value suffix precisely so they do not shadow the builder's own command, threshold and other fields. In the processing method, greyImage sits next to an existing local gray. The mixed spelling is a little awkward, but gray is already the name of a field and a builder property, so I keep it distinct.

Dropping the (Object) cast in other.canEqual((Object) this) is only harmless if canEqual has one overload. If an overload took a PrinterProcessor, removing the cast would change which method is called. I need to confirm the signature before I remove it. LocationCommand already calls other.canEqual(this) without a cast, which suggests the single-Object form is the convention.

The matching edits in ImageCommand and LocationCommand follow the same idea. In ImageCommand, xL and yL become widthBytes and height, and the comment that mentioned xL has to be updated along with them. In LocationCommand, this$location, other$location and $location lose the dollar signs. Nothing else should reference these locals, since they are method-local.

Because this is a rename, the tests should show that behaviour did not move. Processors that differ only in command must be unequal, and two processors with null commands must be equal and hash the same. The null case relies on the constant 43 in hashCode. A builder with nothing set must give the defaults the comment describes: command "tspl", threshold 190, compress on, reverse off and gray off. toBitmapBytesParallel on an odd width, such as 5, must give 3 bytes per row with a zero padding nibble, and the result should match a known array. The processing method should report the grey image's width and height on its result, with compressed or raw data depending on compress.